Reading a mobile site ID datagram is out of step with the rest of the datagram code. Parsing a short or bad command should surface as a checked service error that callers have to handle, not fail unseen. The class should also use the project's current shared contract for "unknown" values, in place of the old condition contract. That way it matches the firmware-version, PAN id and secure-session classes.

Today ApCmdParamMobileSiteId extends ApCmd and implements Condition and ApCmdDataType. Its ReadAperioCommand constructor reads siteId with command.readU32() and then the boolean, in the same order that toBytes writes them. The constructor declares no exceptions. The related classes are moving together. FirmwareVersion and SecuritySession are switching from Condition to UnknownInterface. Their ReadAperioCommand entry points, like ApCmdPanId and ApCmdExtendedInfoFlashParamVersion, now declare throws ServiceException. That probably means the readU* methods now throw the checked ServiceException, so this constructor has to declare it as well. Catching it inside the constructor and building a half-read object would hide a malformed frame, so I let it propagate.

I swap the Condition import for com.assaabloy.stg.aperio.pap.util.UnknownInterface, import ServiceException, and add the throws clause. The Javadoc on the undefined-site-ID constant still says "isSatisfied compares against it". I need to check that the method this class overrides matches the new interface's method name, probably something like isUnknown, and that the comment is updated to match. Every caller that builds this datagram from a ReadAperioCommand now has to handle or rethrow ServiceException, and each one needs a look. A test should pin down two things. A normal frame should round-trip through the constructor and toBytes with siteId read first. A truncated frame should raise ServiceException instead of yielding an object.